The generated realtime clients, MirrorServiceGrpcClientImpl among them, check their null arguments and results through a helper with an unclear name (k_2, with methods g, f and d). Readers cannot tell what each call checks without looking it up. These checks should use Kotlin's standard, self-describing null-check helpers. The behaviour stays as it is, and the code becomes readable and consistent across the clients.

MirrorServiceGrpcClientImpl checks the injected realtimeClient in its constructor and the request at the start of Mirror. It also checks the Single that build(null) returns, and the api passed into the static callMirror. Each check goes through k_2.g or k_2.f with a label string, and a few sibling clients use k_2.d. From the call sites, g checks a parameter, f checks an expression value and d is a bare not-null check. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These are what the Kotlin runtime already provides, so I prefer them over renaming or wrapping the unclear helper. I keep the label strings ("realtimeClient", "request", "api", "build(...)") exactly as they are so any error messages stay the same. The deferred call, where callMirror runs only when the Single is subscribed, does not change.

The same swap is needed in every client that imports ll1.k_2. That includes PinnerServiceClient, ProfileProviderClient (which uses fully qualified names), FebrezeClient, OrderCheckoutClient and BlissChatClient, and I still need to search for any remaining uses. The exact exception type from Intrinsics depends on the Kotlin runtime version, so that is worth confirming. A test should pin down three things. A null realtimeClient or a null request fails immediately, and the message names the parameter. A null api inside callMirror fails. A valid request returns a Single that makes no call until it is subscribed.